The party room action wrapper no longer lines up with the room repo, the seat repo and the room manager it calls into. Its permission checks, the user-card refresh, minimize, and the seat update and seat check still go through old method names and compiler-generated default helpers, so the class no longer builds against those collaborators. Point every wrapper at the collaborators' current methods so the project builds again. Callers must see no change: the same true/false answers, the same null-role and missing-room fallbacks, and the same defaults that the old helper calls relied on.

Almost every public method in PartyRoomActions follows one pattern. It fetches the PartyBasicsRepo through roomManager.getRoomCall(), or the PartySeatRepo through getMovieFeature(), and returns false or does nothing when that is null. Otherwise it forwards to a single method. Some of those targets are ordinary calls: isOwnerRole, isManager, canTakeMic, canChangeSeat, showUserCardsDefault, updateSeat and checkSeat. Others are static helpers with a $default suffix that take a placeholder zero and a mask of 1: isMicEnabled$default, isAdmin$default, isAnchorSeat$default and isSeatUsable$default. Minimize goes through PartyRoomManager.minimize$default with a placeholder false.

The collaborators' surface is being realigned in the same effort. For example, the room event listener's onPartyUpdated, onPartyChanged, onPartyRejoined and onPartyMembersUpdated callbacks now take SeatInfo lists, and onTeamsUpdated and onTeamsReset take Integer lists. The names this class calls no longer match the repo and manager methods I have to target, so the class breaks. The fix is to rebind each call to the current method with the same meaning. Refresh becomes showUserCard. The owner and manager role checks become canUseEffectQ and canUseEffectZ. The take-mic and change-seat checks become canUseEffectP and canUseEffectR. On the seat repo, updateSeat becomes onMyCurrentSeatChanged and checkSeat becomes isSeatedOrCurrent.

For the $default calls I don't want to keep reaching for synthetic static helpers from Java. A mask of 1 means the first argument is ignored and the repo substitutes its own default, which is the caller's seat index. I'll write that out directly by passing roomCall.getMySeatIndex() as the first argument and userId as given. That gives canUseEffectX for the mic check, canUseEffectT for admin, canUseEffectV for the anchor seat, and canUseEffectAt with only the seat index for the room-lock check. This keeps behaviour equal to the old default while making the acting seat visible at the call site. It also drops the misleading zero and the mask arithmetic. I'll reword the comment above isMicEnabled to say that the acting role is the repo's default, getMySeatIndex. Minimize becomes an explicit roomManager.setRoomVisible(true), with a comment that true is setRoomVisible's default. That makes the call equivalent to relying on the default.

Edge cases stay where they are. A null repo still yields false, or no action for the void methods. A null role in isOwnerRole and isManager still maps to 0 before the check. In the take-mic and change-seat checks, the seat index is still read from one getRoomCall() result, falling back to 0 when that is null. A second fetch then does the check. I'm leaving that double fetch alone. In the new default-style calls I use the same roomCall instance for both getMySeatIndex and the check, so there is no new window where the two could differ.

Beyond this file, I still need to check that each new target on PartyBasicsRepo, PartySeatRepo and PartyRoomManager has the parameter order I'm assuming: seat index first, user id second. If any of them is declared in Kotlin with its own default parameter, a Java caller must supply every argument, which I do. Other call sites that use the old names elsewhere in the project probably need the same rebinding, and I should look for them.

A test should use fake repos and a fake manager. It should assert the following. Each user-id check passes the repo's getMySeatIndex() first and the given userId second. isRoomLocked passes only the seat index. isOwnerRole(null) and isManager(null) check role 0. Every check returns false when getRoomCall() is null. Minimize results in setRoomVisible(true). updateSeat and checkSeat forward the index unchanged, and checkSeat returns false without a seat repo.